The checked-change listeners across the app name their callback parameters inconsistently (flag, b, z, paramBoolean, arg1), which makes them hard to read. Rename the boolean to isChecked so the speakerphone toggle's handler reads clearly, with no change in behaviour.

In SpeakerphoneToggleListener, onCheckedChanged takes the new state as a boolean named flag. It first saves activity.speakerToggle.isChecked() under ISSPEAKERPHONE and commits synchronously. It then passes flag to activity.setInputEnabled, stores it in activity.speakerphoneOn, and calls messageAdapter.rewindPlayback. The name flag says nothing about what the value means. The sibling speakerphone listeners use paramBoolean, flag and z for the same argument, so I am aligning them all on isChecked. Where the button parameter gets renamed elsewhere, it becomes buttonView.

This is a rename only. I am tempted to make the preference write use the argument instead of speakerToggle.isChecked(). The existing comment says the two are equal here, but switching would still change what gets saved if the listener is ever attached to another button. So I am leaving that call alone. The comment still says "isChecked equals flag", and it needs a look once flag is gone. A test should show that toggling still persists ISSPEAKERPHONE, sets speakerphoneOn and the input state to the new value, and rewinds playback.